The blood-pressure meter device-check tests repeat the same Bluetooth setup in more than one test. Each one grants the Bluetooth and location permissions, turns the adapter on, names a remote device "BPM-188 A1" and puts it in the LE scan results. The copies have already drifted: the two tests use different device addresses. Any future change to how a meter is simulated has to be made in several places and can be missed in one. I want one shared way to say "a meter is in range" for these tests, with each test's behaviour and assertions left unchanged.

Today `meterReadingsAveragedAndSaved` and `meterThatNeverConnectsShowsFailure` each set up Bluetooth inline with the same steps. They grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the coarse and fine location permissions. They enable the default adapter through its shadow, fetch a remote device, name it "BPM-188 A1", and add a ScanResult with RSSI -50 to the LE scanner's shadow. The first test keeps the `app` variable and the device for later use. The second only needs the scan to find something, so it never reads its device. The only difference between the two copies is the MAC address: 00:11:22:33:44:55 in one and 00:11:22:33:44:66 in the other.

I'll pull this into a private static helper that does the whole setup and returns the BluetoothDevice. The happy-path test keeps the returned device, and the failure test ignores it. A static helper fits better than a JUnit @Before because not every test in this class necessarily wants a meter in range. Some are probably about Bluetooth being off or permissions being refused, so the setup belongs only in the tests that ask for it.

The helper uses a single address, 00:11:22:33:44:55. The failure test used :66 before, so I should check that nothing in it depended on that address. It doesn't refer to the address anywhere after setup. It builds BpDeviceCheckActivity, idles the main looper for 200 seconds, and expects step_fail to be VISIBLE. That outcome comes from the meter never connecting, not from which address it has. Robolectric resets shadow state between tests, so reusing the same address across tests should not leak state. The first test still declares `app` itself because it probably uses the application further down.

No production code changes, and no assertions change. The tests should pin down the same things they do now. The averaging test still checks that readings are averaged and saved for the registered user. The never-connects test still shows the failure step after the timeout. If either starts failing after the move, the helper's setup differs from what was inline, and that needs a look before going further.